The UI map table's fifth column is loaded into a field called uiExtra, but it actually holds per-entry x/y offsets used to place map markers. That vague name hides what the data means. Rename the field so its role is clear to anyone reading SceneScreen or MapScreen.

When SceneScreen loads the UI map data, it splits column 4 of each row into shorts and appends the result to uiExtra. The only readers are probably MapScreen.markerX and markerY, which add element 0 to panelX and element 1 to panelY. So the array is a list of marker positions relative to the panel, not miscellaneous extra data. The name makes people guess. I'm renaming it to uiPositions, which matches the sibling fields uiRects and uiConnects.

This is purely a rename: the parsing, the append order and the indexing stay the same. I also need to update both accessors in MapScreen, and I'll search the project for any other uiExtra references so none fail to compile. There is no behavior to test beyond the build succeeding and markers still drawing at the same offsets.